The ring's size flag is misleadingly named. Ring calls it "enabled" and exposes it as isEnabled(), but it only decides whether a ring is full size or half size. Callers that score rings and count them on spikes read as if they were checking whether a ring is active. The flag and its accessor should say "big", so the code reads correctly.

In Ring the boolean named enabled does one job. The constructor uses it to pick a scale of 1 or 0.5, then multiplies by 0.66, so a false value gives a half-size ring. Nothing else about enablement hangs on it. LevelScene then passes isEnabled() into Spike.addRing, whose doc already says true means a big ring. It also awards 100 points when the flag is true and 150 when it is false. Reading "enabled" there suggests disabled rings score more, which is nonsense. I'm renaming the field, the constructor parameter and the accessor to big and isBig, and rewording the scale comment to talk about a small ring. This is a pure rename: the scale math, the point values and the bigRings/smallRings counts stay the same.

I also rename the parameter of the overridden a(org.andengine.d.d.a) from touchEvent to color. It is passed through to super and to ringSprite, and calling it a touch event is probably wrong. The same naming cleanup reaches the other callers. LevelScene's onRingContact and its comments and the assertions in GameTest move to isBig, and Spike's plus parameter becomes big. GameTest should still pin down that ring 0 is small and ring 3 is big.